Field groups created on the search form never show up. The group is registered so rows can be placed into it, but it is never attached to the form, so those fields stay invisible. Groups should appear on the form, after the ungrouped properties, in the order they are added.

Right now addFieldGroup builds a TitledPane with a VBox as its content and stores it in fieldGroupMap under the id. That is all it does. Anything later placed in that pane goes into a node that is not in the scene graph, and the Javadoc even admits the rows are not shown unless the pane is attached elsewhere. The simplest fix is to append the pane to this.content's children right after registering it. New panes then sit below whatever is already in content, meaning the ungrouped properties and any earlier groups. That matches the order people expect. Inserting the pane lazily when its first row arrives would put groups in an order set by row arrival, which is less predictable, and an empty group showing its header seems fine.

The Javadoc needs rewriting to say the pane is now added. One edge case is reusing an id. The map entry is replaced, but the earlier pane is probably still among content's children, so two panes would show. I should check whether callers ever reuse ids. A test should confirm that a group's pane is a child of content, and that groups keep the order they were added in.